This message class does not compile against the protobuf-lite runtime. It uses the lite base class, coded streams, parser and visitor types without importing them. It also refers to a merge-status type and a parser type under names the library does not provide. The goal is for the file to build cleanly against standard protobuf-lite, alongside the sibling message classes in the package, so the config message can be serialized, parsed and merged again.

Right now the class extends GeneratedMessageLite and uses CodedInputStream, ByteString, Parser, InvalidProtocolBufferException and the rest, but the file imports only java.io.IOException. None of those types resolve. Two names inside dynamicMethod are also wrong. The VISIT branch assigns MergeStatus.INSTANCE, and the parser getter builds a DefaultInstanceParser. As far as I can tell, protobuf-lite calls these GeneratedMessageLite.MergeFromVisitor and GeneratedMessageLite.DefaultInstanceBasedParser, so the unclear names just need to become the library's real ones.

I'll add explicit com.google.protobuf imports, matching the block the sibling classes are getting, so all the message files stay consistent. I'll rename the two references in place. I'm keeping the unused mergeStatus local and the rest of the visit logic as they are, so behaviour doesn't shift. That includes the label being treated as set when it is non-empty. I expect nested types like Visitor, Builder and MergeFromVisitor to resolve unqualified through inheritance from GeneratedMessageLite. One file qualifies them explicitly, though, so I should confirm the compiler agrees here. The parser is constructed raw, while another file uses the diamond form. That should only produce a warning, but it's worth checking. Other files in the package likely need the same treatment. A test should at least compile the class, round-trip a message with a label and a nested message through toByteArray and parseFrom, and check that a merge with an empty label keeps the existing value.